In the session delete coroutine, the parameter and local that carry the value sent with the remote session DELETE are called `session` and `sessionCfg`. Those names suggest a session object or config, but the value is a token. The names should say what the value actually is, so readers are not misled about what gets sent.

In `deleteSession`, the IO-dispatched file delete finishes first, then `viewModel.clearSession()` runs. After that the nullable string parameter is unwrapped with an early return, so local state is always cleared but no remote call happens without a value. The same holds when `viewModel.api` is null. Otherwise `api.callApi("DELETE", "session", ..., null, true)` sends the string in what is probably the token position. The related push-unregister call passes `session.token` as `token`, which supports this reading. An `IOException` from the remote delete is swallowed.

I'm renaming the parameter to `token` and the local to `sessionToken`. This is purely a naming fix and behaviour stays identical. I'm not changing the type or the null handling, because the early returns are what make the local-only clear work. Callers passing this argument by position don't need changes, but any named-argument call sites still need a look. A test should check that a null token still clears the session without calling the API, and that a non-null token reaches `callApi` unchanged.